When an API call fails with an error status, the error message that reaches the app is not the server's error text. It is the generic object description of the response body. The real server-supplied message should be shown, so users and developers can see what actually went wrong.

In CallLiveData's response handling, when a call is unsuccessful I take response.errorBody() and call toString() on it. On an okhttp ResponseBody, toString() does not read the content. It just gives the object's default description. That string is never null, so the fallback to response.raw().message() is never reached, and the user sees meaningless text. The fix is to use errorBody.string(), which reads the body as text and closes it afterwards. That also stops the body from being left open.

string() can throw IOException, for example when the connection drops partway through the read. I catch that and set errorMessage to null, so the existing fallback to the raw HTTP status message takes over instead of the exception escaping the callback. The body can only be read once, so nothing else here should try to read it again. A test should check that an error response carrying a body gives that exact text as the message. It should also check that a failed read falls back to the status message.